On pages using the HNDS pagination links, clicking First, Previous, Next, Last or the page-jump link does not set the chosen action or read the typed page number. The onclick handlers must reach the form by its name so paging works in the browser.

PaginationLinkTag4HNDS writes each enabled link as an anchor whose href runs javascript:url and whose onclick sets the hidden paginationAction field through this.document.<name>. Inside an inline onclick handler, this is the anchor element, not the window. An anchor has no document property, so this.document is undefined. The assignment probably throws before the href runs, and the action is never set. The page-jump link has the same problem in both its empty-value check on pageSelect and its else branch. The href can keep this.document.<name>, because a javascript: URL runs in the window's scope. Only the onclick handlers need a plain document.<name>.

I change every onclick in the tag: first, previous, next, last, and both parts of the jump link. I also update the comment, which does not say how onclick reaches the form, so it matches what the code does. In UiIT, I check the rendered strutsext page for the Next link's onclick, which writes 'Next' to document.form.paginationAction, and for the jump link's check that starts with if(document.form.pageSelect.value==''). Together these confirm that both link shapes now reach the form through document.